On the overtime form, photos taken with the camera do not behave correctly. Every capture writes to the same fixed file, so an earlier photo can be overwritten by a later one. Once five photos are attached, further shots are still added to the upload list even though the "limit reached" toast appears. Each photo should stay separate, and the limit should actually stop new ones.

In MOvertimeActivity, on API levels below 24 the camera intent gets an EXTRA_OUTPUT Uri pointing at "head.jpg" in external storage. That name never changes, so every capture lands in the same file. Uris already stored in Myapproverpslists, and the File objects in file, probably all point at the newest image. In onActivityResult for request code 2, the File and the Uri are appended before the size check. When Myapproverpslists already holds 5 or more, the toast says the limit is reached, yet both lists still grow, and the extra file is probably still uploaded.

I'll give each capture its own file by adding System.currentTimeMillis() to the name. I'll also move file.add and Myapproverpslists.add inside the else branch so they only happen under the cap. The other approval forms have the same pattern and need the same fix. A test should take six photos and check that five distinct files are kept and that the sixth only produces the toast.